VolumeCheckerData still returns the old three-component vector type from `dimensions()` and `offset()`. The rest of the codebase is moving to one shared vector class under the `app.math.vector` package. Callers should receive that common type so they can pass the results straight to other code that uses it.

Right now VolumeCheckerData imports `math.Vector3`, and both `dimensions()` and `offset()` build a new one on each call from the float-narrowed BigDecimal sizes and offsets. Other classes are being moved onto `app.math.vector.Vector32`. These include VolumeCheckerWorkspace in the same package, the sensor filter, and the scene and loader code. Until this class moves too, callers that combine these results with those classes get a type mismatch. The simplest fix is to change the import and the return types to `Vector32` and keep the construction as it is. I'd rather do that than add an adapter that converts from the old type, since the whole project is dropping the old one.

The behaviour must not change. The method still returns a fresh instance every call, each BigDecimal is still narrowed with `floatValue()`, and a null size or offset still throws NullPointerException. The Javadoc should name the new type. Any callers of `dimensions()` or `offset()` that store the result as `Vector3` need to be updated as well, and I still need to look for them. A test should check that the returned component values match the narrowed inputs, that two calls give distinct objects, and that a null field still throws NullPointerException.